The session manager's start-up method is named `destroy()`, which misleads callers. Calling it twice would register it on the event bus a second time. Logging out also fully logs out the login service when only the pending login should be cancelled. Start-up should be clearly named and safe to repeat.

Today `destroy()` unconditionally calls `Bus.register(this)` and then `loginService.release()`. Its comment says `onEvent` is only reached once registered, so this is really the start-up hook, and the name invites misuse. If some start path calls it again, the bus gets a second `register` for the same instance, which probably either fails or delivers events twice. I'll rename it to `init()`, guard the registration with `Bus.isRegistered(this)` and leave the `release()` call in place. The guard is cheaper and clearer than tracking a local flag, since the bus already knows. Every caller of the old name has to be updated.

In the logout path, after clearing `token`, I'll call `loginService.cancelLogin()` instead of `logout()`. Clearing local account data, `cleaner.clean()` and the cookie clearing stay as they are.

The application context for the cookie clearing now comes from `CommonComponents.getComponent()` rather than `AppComponent.getInstance()`, matching the other classes moving to that accessor.

Tests should pin down three things: a second `init()` leaves exactly one registration, `init()` still calls `release()`, and logout calls `cancelLogin()` and still clears data and cookies.